On the CEE Product Count screen, opening a CEE shows that CEE's products as a striped list, with every other row tinted in the delivery colour. When rows are recycled, a holder that was once tinted keeps its tint after it is reused for an even row. The stripes then drift, and scrolling or reopening the list can show two tinted rows next to each other. The stripe should always follow the row's position, so the list stays readable. A test in the hub suite should lock this in.

In ProductListAdapter's onBindViewHolder, odd positions get colorDelivery on rltive, rltive2, rltive3 and the product image. Even positions are left as they are, and the code sets nothing for them. RecyclerView reuses holders, so one bound at position 1 and later rebound at position 0 keeps the tint. The cause is that the binding sets the colour only one way. It should cover both cases, so I add an else branch that sets all four views to Color.TRANSPARENT. I could instead fix it in the layout or reset the views in onViewRecycled. But that splits the striping logic across two places, and onViewRecycled doesn't cover every path where a holder is rebound. Resetting the background in the same branch structure keeps the rule in one place.

For the test in HubTest, I open the partner menu, tap the "CEE Product Count" tile, and wait for the ceeDetails list to fill. Then I tap Suresh B's thumbnail and wait until his productDetails list is visible. I add two small helpers. One reads a view's ColorDrawable colour and gives 0 when the view has no colour background. The other checks whether a CEE's product list is open. I need the ColorDrawable import for this.

The test should pin down the recycle case directly, not depend on scrolling. I take the holder at adapter position 1 and check that its relative view has colorDelivery. Then I call bindViewHolder on that same holder for position 0 and check that the colour is now 0. Transparent is 0, so it matches the helper's value for a view with no background. This needs Suresh B to have at least two products in the backend fixtures, which the earlier delivery test suggests he does.